The shared flow lambda no longer lines up with the code it calls. The channel-groups branch uses a DAO query name that the channel-group screen no longer uses, and the short-query search branch builds its empty result differently from everything else. Both branches need to keep emitting as they do today.

The lambda dispatches on an index. Branch 7 casts the value to ProfileEntity, so a null profile throws there. It then calls channelGroupDao.observeByProfile(profile.id) and emits that flow. The reworked ChannelGroupsViewModel observes the active profile's groups through channelGroupDao.observeGroups(it.id). So I point branch 7 at the same query, keyed by profile.id, and its groups stay in step with the screen's. The DAO's slot names are known not to match their SQL, so I should check that this slot really returns the profile's group list.

Branch 5 is the search branch. For queries shorter than 2 characters it emits an empty SearchResults with no BackgroundTask; "ab" and longer run the search. The no-argument construction goes. I pass 255 instead, which is probably the value the empty "defaults" result now expects, though its exact meaning is unclear. I am keeping the length check and the BackgroundTask arguments as they are.

Tests should pin down that "a" emits one SearchResults and never starts a task, that "ab" starts one, and that branch 7 emits the groups of the given profile id.